The Aadhaar QR scan code in the edit screen, and in the QR scan and duplicate screens, reads its results through a type called ce0 that is imported from a Google ads internal package. Its fields are single letters such as a, b, c and o, and every read needs a String cast. Nobody can tell that `o` is the date of birth or that `e` is the care-of name without checking the parser. I want the scanned data held in a type that belongs to our own app package, with readable field names. How each screen fills its form must not change.

Right now AadhaarXmlParser.parse builds a ce0. readFields then copies the attributes of PrintLetterBarcodeData into its letter fields: uid into a, name into b, gender into c, co into e, vtc into i, and so on through dob into o. The raw XML goes into p. In edit, the code casts each field to String and fills the form views. If c is not "F", fatherNameView gets e; otherwise it is cleared. The date of birth field is filled last. The only reason anyone knows what each letter means is the parser. The dependency on an ads-internal type is also fragile.

I'll give the parser its own type, AadhaarQrData, in app.pancard. Its String fields are named after the attributes: uid, name, gender, yearOfBirth, careOf, house, landmark, locality, villageTownCity, postOffice, district, subDistrict, state, pinCode, dateOfBirth, and xml for the raw string. Declaring the fields as String removes the casts. I could have added a comment mapping each letter, but that still leaves the ads import and the casts in place, so I won't. This is a rename only. Each screen must keep its order of setText calls, its catch block, and, in edit and QrScan, its "F" check.

Every caller has to move together: edit, QrScan and duplicate all drop the ce0 import and switch to the new names. Anything else in the project that still uses ce0 needs a search. Behaviour at the edges stays as it is. getAttributeValue returns null when an attribute is missing. A missing gender then throws on equals after the earlier fields are set, and the catch shows the raw text as a toast. A test should parse a sample PrintLetterBarcodeData string and check that each named field holds its attribute, with xml holding the input.